On the Google Drive backup screen, a consent result that comes back without an account name makes the app forget the account the user already chose, so the pending upload does not go through. A consent result should keep the known account and carry on uploading. The backup list should also show every backup across all pages, and show the network error with a working retry when Drive is unreachable.

In GoogleDriveActivity.onActivityResult, both chooser and consent results arrive on the same path. When resultCode is RESULT_OK and the intent has extras, the code assigns accountName straight from getStringExtra(AccountManager.KEY_ACCOUNT_NAME) and only then checks for null. A consent intent has extras (the consent flag) but no account name, so the field is overwritten with null before the check. The persisting branch is skipped correctly, but the work that follows runs with no account. The comment above the block already says that only a result carrying a name should replace the account. So I read the extra into a local, chosenName, and assign it to accountName only when it is non-null, inside the branch that clears accountSelectionActive and updates the credential. Re-reading the saved preference instead would also work, but it adds a second source of truth.

The test should pin down three things. First, with the local Drive server stopped, the screen shows backups_error and not backups_no_data. Second, after starting the server with a page size of 2 and three backups, pressing error_retry_button lists all three, so paging is followed to the end. I expect the listing already handles this, but it needs a check. Third, a RESULT_OK consent intent with no account name leaves no error and adds a fourth file to the drive.